The SMS marketing job tests open the send-record list and the reply-statistics list and then go straight to a row. They never touch the time range on those screens. So they don't show that a merchant can narrow either list to particular days and see only what falls inside. I want both journeys to pick days through the screen's own time dialog first, the way a user would. The send-record test should also prove that a send from a day outside the chosen range stays hidden. That way, breaking the date filter fails a test.

Right now aSendRecordOpensItsDetail taps "发送记录", waits for SmsSendRecordActivity, and taps the "新店开业全场七折" row. aReplyGoesToTheNumberThatReplied goes to SmsReplyStatisticsActivity and waits for "139****0011". Neither one opens the "tv_choose_time" dialog, so the range filtering on these lists goes untested. The rows the tests want probably show up under whatever default range the screens use. That default hides whether a chosen range actually reaches the data.

I'll add one static helper that both tests share, since the two screens seem to use the same time-choosing layout. It clicks "tv_choose_time" and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks "tv_start_time" and "tv_end_time" in turn. Each of those opens a DatePickerDialog. I set the date with updateDate on the picker itself and press its positive button, instead of poking internal fields, so the screen's own date listener runs. I call pump(0) after each pick so the callback settles before the next dialog opens. The dialog's decor view has to be captured before the nested pickers open, because getLatestDialog will return a picker after that point. The helper finishes with "tv_confirm". The year is fixed at 2026 and the month index is 11, which is December, since DatePicker months are zero-based. Those days have to match the canned fixture data. That data probably has one send on the 13th and one on the 14th, but I still need to check it.

For send records, I'll use the range 13–13. The test then waits for "新店开业全场七折" to appear and uses assertNull to check that "周末到店保养工时八折", the 14th's send, doesn't show. That negative check is the point: if it's missing, the test still passes even when the range is ignored. For replies, 14–14 has to still show "139****0011". The rest of each test stays the same.

assertNull, DatePickerDialog and DialogInterface need imports. One edge case: choosing the same start and end day must count as a valid, inclusive range, or the screen might refuse it. If the row check fails, that's the first thing I'd look at.